Business units come back from most reads without their plant fully loaded. Only a few lookups, such as the one that loads info and plant, the first business unit of a plant, and the labels lookup, fill in the plant and its country. So a user logged in through the Angular app or a mobile device can hold a business unit whose plant has no country, and work that depends on the plant's country breaks. Every business unit read should carry its plant, with country, and the existing tests that read business units, including the CardConnect credit card one, must keep passing.

Today PDBusinessUnit only loads the plant behind a business unit in three places: loadInfoAndPlant, getFirstBusinessUnitOfPlant and loadBUInfoForLabels. Each one calls genericLoadInfo on a new Plant built from the plant ID. Plain loadInfo, the list reads and loadInfoMultiple leave the plant as a bare ID. The session code for Angular app and mobile logins probably goes through one of those plain paths, which is why the plant's country is missing there.

Adding the load at more call sites would keep the gaps open, so I'm putting it in one private loadPlant step. loadInfo, both list reads and loadInfoMultiple run it after reading their rows. The three special methods then just return what the shared path already gives them. loadInfoMultiple also creates an entry for any returned ID that has no object in the map yet. A business unit with no plant is left alone, as before.

The cost is in the tests. Any test that reads a business unit now also reads a PLANT row through a PDPlant delegate. In this CardConnect test, BUSINESSUNIT 2 points at PLANT_ID 1 but no PLANT row exists, so I insert one with code, name and LANGUAGE_ID 1. The test also needs a working PDPlant. I build one with a DescriptionObjectPDHelper, call initialize, and inject the mocked systemSettings into its systemSettingsAndModulesMgr field with ReflectionTestUtils, since the delegate probably asks settings for something while loading. I still need to make sure this PDPlant is registered wherever the test wires in its other delegates, or the business unit reads won't find it. ProcessRouteFinalizationTest needs the same kind of setup: a PLANT row and a PDPlant in its aspect list. Other tests that read business units probably need it too and are worth checking.

For tests, the credit card test should keep producing its current results. A new stock-room test should log in an Angular app user and a mobile device user. It should assert that both sessions' business units report their plant's country ID. It should also confirm that the app user can still receive stock without a purchase order.